The setup of the account-type and settlement-period filter items in the end-order screen is needlessly verbose. Each option first stores its resource string in a throwaway local variable (typeBeanName1, typeBeanName2, and so on) and only then builds the item, which doubles the line count. The reused names also make it easy to pair the wrong label with the wrong value when options are edited. Tidy these initialisers so each option reads as one line. The options, their order, labels, values and default selection must stay exactly as they are now.

Today initAccountItems sets todayDate and then builds four TypeBean entries: financial account with value 1 and selected, intraday financial account with 2, option account with 3, and fully authorized account with 4. initDeadlineItems builds three more: all settlement with 0 and selected, daily settlement with 1, and month settlement with 2. Each entry goes through a local string that is used exactly once. Both functions reuse the same names, typeBeanName1 and upward, so a reader has to track which local belongs to which add call. That pairing is where a slip could happen.

I will inline each ResUtils.getString call into the TypeBean constructor and keep one add per line. I considered two other ways. A listOf with addAll would be tidier still, but it changes how accountItems and deadlineItems are filled, and I would have to check how those collections are declared. A data table of resource id and value pairs adds a layer of indirection that seven fixed entries do not need. Plain inlining keeps the existing calls and the existing order untouched.

Behaviour should not change. The strings are resolved in the same order, the values and the selected flags stay identical, and the todayDate assignment stays where it is. No other part of the file has to change. A test, if I write one, should pin down the result of each initialiser: the number of items, each label and value, and that only the first item is selected.